In the PeacefulSkies config loading, the local list that holds the configured ignored world names has a misleading name. It suggests it converts case, though it only holds the raw names read from "ignoreWorlds". Rename it so the code reads clearly, with loading behaviour unchanged.

Right now the loader reads the "ignoreWorlds" string list from the config into a local called caseConverter. If that comes back null, it falls back to an empty ArrayList. It then loops over the entries and adds each one, lowercased, to ignoredWorlds. The lowercasing is done by the loop, not by the list, so the name points a reader at the wrong place. The existing comment already says the names are stored lowercased to match the comparison in the handlers. With a name like worldNames, the list describes what it holds and the comment carries the case detail.

This is a pure rename of a local variable. The null fallback, the toLowerCase call and the population of ignoredWorlds stay exactly as they are. The variable is method-local, so nothing else in the project should reference it. There is no behaviour to pin with a new test. Any existing check that ignored worlds match regardless of case should still pass untouched.